The Huawei product loader depends on helper and type names that are unclear and don't match the rest of the billing code. Its null checks and equality checks go through an odd precondition helper. The product it looks up in the billing product list is typed as something called ExitHandler rather than the shared billing product type. It also uses Function0 and Unit without importing them. The class should build against the standard Kotlin runtime helpers and the common billing product type, like the other billing classes, with no change in runtime behaviour.

Today the loader's constructor checks each of its eight parameters with Preconditions6.checkNotNullParameter. cacheSubscriptionDetails, getProductPriceType, getSubscriptionPeriod and containsProduct use the same helper for parameter and expression-value checks, and it also supplies areEqual. cacheSubscriptionDetails also calls Preconditions6.sanitizeNotNull on each ProductInfo. When no trial period is found, resolveTrialPeriod stores the result of billingProductList.findProduct in a variable typed ExitHandler. The constructor takes a Function0<Unit>, but neither Function0 nor Unit is imported. Those names, and what Preconditions6 actually is, are unclear. That is a poor basis for code that builds subscription models.

What this code needs is plainly the kotlin.jvm.internal.Intrinsics family, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual under exactly those names. The product list's lookup should return the shared pl.galnovex.common.billing.BillingProduct. The sibling classes being moved in the same pass (SubscriptionProductsHandler, AppComponent2 and SubscriptionStatusViewModel) get the same treatment: Intrinsics for the checks and BillingProduct for the findProduct result. Doing this file the same way keeps the billing layer consistent. I could keep a local alias or wrapper around Preconditions6, but that keeps the unclear indirection alive and gains nothing. I also import kotlin.Unit and kotlin.jvm.functions.Function0 so the constructor signature resolves. DefaultConstructorMarker is probably needed by a synthetic overloaded constructor further down the file, and I'll confirm that while editing.

The swap has to be one-for-one. The message strings stay as they are ("iapClient", "getProductInfoList(...)", "getProductId(...)", "getCurrency(...)" and so on), so any failure still names the same parameter or call. sanitizeNotNull(info) becomes checkNotNull(info). The element comes from iterating the product info list, so it should never be null in practice, but a null would still fail fast rather than go through. areEqual compares getProductId() with the requested id. Intrinsics.areEqual is null-safe on the left side, so a ProductInfo with a null id just fails to match. That matters for getSubscriptionPeriod, which returns the first loaded match, and for containsProduct.

The logic of resolveTrialPeriod itself does not change. It still returns the parsed trial period when one is present. Otherwise it falls back to the matched product's getTrialPeriod(), or 0 when findProduct finds nothing. The only requirement is that BillingProduct exposes getTrialPeriod() just as the old type did, and that BillingProductList.findProduct(String) is declared to return BillingProduct. I'll check that signature, since the view model's three-argument findProduct now returns BillingProduct too.

Beyond this file, the other billing classes in the same module need the same replacement, including the places that still use Preconditions2. Once no callers remain, the Preconditions6 and Preconditions2 helpers may be removable, but that needs a project-wide search before deleting anything. Anything else that declares an ExitHandler from findProduct has to move to BillingProduct at the same time, or it won't compile.

Tests should pin down behaviour that must survive the swap. Passing null for any constructor parameter should throw with that parameter's name. cacheSubscriptionDetails should add one SubscriptionModel per ProductInfo, with id, name, price micros and currency carried through and the HUAWEI_GALLERY_SUBSCRIPTION type. getSubscriptionPeriod should return the value for the first loaded entry with a matching id. containsProduct should be true only for loaded ids, and false when an entry has a null id. The trial-period fallback should use the billing product's value, and 0 when the product is absent.